The queue privilege manager no longer builds alongside the updated queue classes. Its shared privilege holder starts out empty, but the code types it as never empty, and it sets the privilege status in an old style that no longer resolves. It should build again, model "no privilege info yet" honestly, and let views that bind to it handle that empty state.

Right now mPrivilegeInfo is declared as DependencyProperty<FigQueuePrivilegeInfo> but is created with null. The rest of the object already treats it as possibly empty: changePrivilegeStatus uses `?.` on get(). Both changePrivilegeStatus and the builder that runs after a privilege query call setMPrivilegeStatus. FigQueuePrivilegeInfo now probably exposes mPrivilegeStatus as a Kotlin property, so that setter-style call does not resolve from Kotlin. I'll assign mPrivilegeStatus directly instead. I'll also make the type argument nullable, so the declared type matches the null start value and the null-safe reads.

One consequence is that bindPrivilegeInfo has to accept a ViewBinder<V, FigQueuePrivilegeInfo?>, because DependencyUtil.bind passes the property's own type. I could keep a non-null binder and filter out nulls, but that would hide the initial empty state from views that may want to reset themselves. Every caller of bindPrivilegeInfo still needs a look. ViewBinder now seems to need constructor parentheses, and each bindView will get a nullable value it must handle. A test should check three things: a view bound before any info arrives receives null; changePrivilegeStatus on an empty holder does nothing; and after the query completes, the stored info has status 1.